Toasts shown through ToastUtils keep a reference to whatever Context the caller passes, usually an Activity. Because the toast object is reused across calls, a closed screen can stay reachable and pinned in memory through it. Toasts should keep working as they do now without holding on to the screen that first showed them.

Right now, when no toast exists yet, each show path builds one with Toast.makeText(context, …). It then inflates R.layout.common_mytoast_layout with LayoutInflater.from(context). Later calls reuse that same toast: they look up the text view in its view, set new text and a new duration. The toast, and probably the field that caches it, outlives the call. So the Context it was built with lives on too, and its inflated view does the same. When that Context is an Activity, the finished Activity stays reachable after it is destroyed. The fix is to build the toast and inflate its layout from context.getApplicationContext(), in all three branches that create a toast. The application context lives as long as the process does, so holding it costs nothing. I prefer this over clearing the cached toast when an activity goes away, because that would need lifecycle hooks in every caller.

The context.getString(msg) calls can keep using the passed context, since they don't store it. One thing still needs a look. The inflated layout no longer picks up the activity's theme, so I should check that common_mytoast_layout does not depend on theme attributes that only an activity theme supplies. A test should show a toast from an Activity context and then check that the cached toast's view holds the application context, not the Activity.